ForecastDay, along with several other serializable models, refers to its serialization annotation, list serializer and plugin-exception helper through short, nonstandard package names. It should use the real kotlinx.serialization classes, so the models compile against the library and serialize the same way as the rest of the codebase.

Today ForecastDay imports Serializable from a bare "serialization" package, DoubleSerializer and ListSerializer from "internal", and PluginExceptionsKt from "plugin". Its typeSerializers array builds the hourly-values entry at index 2 with a two-argument ListSerializer constructor, passing DoubleSerializer.INSTANCE and 0. Those packages don't line up with kotlinx.serialization. The runtime's list serializer is ArrayListSerializer, which takes only the element serializer, so the trailing 0 has no equivalent and goes away.

I'm pointing all four imports at kotlinx.serialization and kotlinx.serialization.internal, and replacing the list entry with ArrayListSerializer(DoubleSerializer.INSTANCE). Indices 0 and 1 stay null. The same swap is needed across the sibling models (TariffConstraint, DateTimeConstraint, TariffInterval, ActivationForm, Brand, ImportCountryArguments, Car) so they all agree. A test should round-trip a ForecastDay and check that the date, the double value and the hourly list of doubles, including an empty list, come back unchanged.